The catalog CRUD tests have no coverage for the signature-per-ramo catalog (CatFirmaRamo). Its listing and search return value objects that carry the row together with the holder's puesto and address. The shared reference data that the test cycle seeds does not give holder 915000 an address. Without one, that catalog probably cannot be listed or searched through its full join, so a round-trip test has nothing to work with. We want a test that creates, lists, searches, updates and deletes firma-ramo entries against the same fixed reference rows the other catalogs use.

Right now referencias() seeds a fixed set of rows with ids nobody else uses. These are state 91, a batch of catalog rows at 9150 (including cat_del_municipio 9150 under entity '91' and a cat_funcionario for holder 915000), holder 915000 itself, and a plaza. Each insert runs as an INSERT … SELECT guarded by a NOT EXISTS on the matching entry in the claves array, so repeated runs and shared databases are safe. The holder has no address rows at all.

I want a new firmaRamo test in CatalogosEaMTest, driven through CicloCatalogo with a fila extractor that unwraps CatFirmaRamoVO. The listing and search for that bean probably join the holder to its puesto and its address. An inner join on direccion would drop the row entirely and make the cycle fail to find what it just inserted. So holder 915000 needs an address, and that pulls in the chain the address depends on. That chain is a postal code '91500' tied to municipality 9150 in entity '91', a colonia 915000 in that postal code, a direccion 915000 on that colonia, and a dh_direccion linking address 915000 to num_renrivan 915000. I still need to confirm against the actual query which of these joins are inner, but seeding the whole chain covers either case.

The other route the code suggests is creating the address inside the test itself. I prefer the shared seeding. It keeps every catalog test on the same fixed reference rows, and it gets the idempotent guard for free. The order of the new inserts matters because of foreign keys. cat_codigo_postal must follow cat_del_municipio, which is already seeded, and direccion and dh_direccion must follow the holder row. I place them just before the plaza insert, after the funcionario, the holder and the municipality. The claves array is matched to filas by position, so I add the four keys at the same positions; any slip would guard one insert with another table's check. Ids 915000 and '91500' follow the existing convention and should not collide with real data, though that is worth a quick check. The class comment also needs updating to mention the address and the funcionario.

There is one edge case. On a database where an earlier run already seeded everything except the address, the guards skip the existing rows and insert only the new chain, which is what I want. A postal code column that is a string gets quoted, like the entity id '91' in the municipality key.

The test itself should pin a few things down. A created CatFirmaRamo with pagaduria, holder, nombre, cargo and email shows up in the list and in search results through the VO. Its nombre survives an update. A delete leaves it gone from the active list.